The icon-search queries look up their column indexes through `h` on a class named `a_2`, which sits in the `android.support.v4.media.session` package. That class is really the app-update dialog, and the column lookup only wraps `getColumnIndexOrThrow`. So database code depends on an unrelated UI class with a name that tells the reader nothing. I want the cursor column lookups here to use the standard Room helper instead. Behaviour must not change: a missing column should still throw.

Both queries in IconSearch resolve their column indexes through `android.support.v4.media.session.a_2.h`. One query reads `id_` and `label_`. The other reads `pkg_`, `activity_`, `drawable_` and `owner_`. The helper only calls `cursor.getColumnIndexOrThrow(column)`, but it lives in the class that also shows the update dialog. That ties this query code to UI code for no reason, and the cursor part is about to leave that class as it becomes a plain update dialog. I could move `h` into some new utility of our own, but Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and we already depend on Room here through `RoomSQLiteQuery` and `RoomDatabase`. So I'll import that helper and drop the bespoke one.

One thing to check: Room's version also looks for a backtick-quoted column name before it throws. So it is slightly more lenient than the plain call, but it still throws on a truly missing column. The unqualified names we ask for should resolve exactly as before. IconPackQueryCoroutine and IconPackScanner use the same helper, so they need the same swap. Otherwise removing `h` from the dialog class breaks them. A test should run each query on a real Room database and check that the mapped fields match the stored rows. It should also check that a cursor missing a required column still throws IllegalArgumentException.